The notes tests for the tabbed program cover taking, saving, managing and hiding notes, but nothing checks what print preview does with them. A user who has written notes on an article and opens print preview expects the previewed page to carry those notes, not a bare copy of the article, and that path can break without any test noticing. I want the notes test suite to prove, through the program as its main entry starts it, that print preview of an article shows the page with a freshly taken note visible. The preview dialog must also be closed afterwards.

Today the test class drives the real frame through broadcast messages. It opens an article by its ebcid URL, broadcasts a TakeNoteRequest, reads note ids from NotesHandlerImpl, and inspects the page's DOM through the attribute helper. The helper shows a note as "noteContainer" or, once hidden, as "noteContainerHidden". Print preview is the one place notes reach the user that no test covers. The preview renders the page separately in its own dialog, so a note visible in the tab does not prove it appears there.

I'll add one test that follows the same pattern. It opens article 5645 and takes a note. It finds the new note by comparing the note count against a count taken before the request, because earlier tests probably leave notes on that article, and it treats the last note in the list as the new one. It then waits until the note's container appears in the live article. Only then does it broadcast OpenPrintPreviewMessage. The dialog is opened through the message bus, so I have no reference to it. I'll scan Window.getWindows() for a showing PrintPreviewDialog inside waitFor.

I need to be careful about what I assert on. Comparing sheet pixels would be fragile. Checking NotesHandlerImpl alone proves nothing about the preview. My understanding is that the dialog builds its page sheets only after the notes are in the previewed page. So I first wait for a JLabel in the dialog with a non-null icon, and I note that assumption in a comment. Then I find the IMozillaBrowserCanvas inside the dialog and assert that the note's container attribute there is exactly "noteContainer". That also guards against the preview showing the note in its hidden state. If the sheets turn out to appear before the notes are injected, the assertion could race, and the wait would need revisiting.

After the assertion the test disposes the dialog on the Swing thread through onSwing, so a leftover window does not confuse later tests that scan open windows. The file needs imports for PrintPreviewDialog, OpenPrintPreviewMessage and JLabel, and the class javadoc should say that print preview shows the page with its notes. The find and waitFor helpers already exist and can be reused. I still need to check that find searches inside a dialog's component tree and returns the first match of a class.

Alongside this, the remote control handler's executeShowCommand is currently empty. It will broadcast an OpenUrlMessage for the given URI. The remote control test gains a case where a show line for article 5644 is answered "OK" and that article shows in a tab with its articleBody element present. That work is separate from the notes test.